The Mach-O debug line parser only accepts DWARF version 3 line tables. Any binary built with DWARF 2 or DWARF 4 debug info is refused with the "行号调试信息的DWARF版本错误" message, so no line table comes out of it. This is a common case, since modern toolchains usually emit version 4. We want version 2 and version 4 line programs to parse correctly and produce the right address/line rows. Version 3 output must stay exactly as it is today.

Right now the line-info parser reads the header's version field and compares it with the fixed `VERSION` constant, which is 3. On a mismatch it throws, the catch turns that into a `false` return, and no tables are read. The print routine makes the same `VERSION != version` comparison and bails out early. After the version, the header reader takes `minInstructionLength` and then goes straight on to `defaultIsStmt`. Three places move the address by a scaled advance: the special-opcode handler, `DW_LNS_advance_pc` and `DW_LNS_const_add_pc`. Each one multiplies its advance by `minInstructionLength` inline.

That works only for version 3. The version 2 header has the same layout and just a different number, so it is refused for no good reason. The version 4 header is different: it puts a `maximum_operations_per_instruction` byte right after `minimum_instruction_length`. If that byte is skipped, every later header field is read from the wrong place. Version 4 also defines an address advance in terms of operations. The advance is split into whole instructions and an `op_index` remainder, based on that maximum. The code that is there multiplies inline and has no place to hold that rule.

There are already subclasses for the other versions: `MachDebugLineInfoEntry4` extends `MachDebugLineInfoEntry2`, which probably extends this class. So I don't want to add version branches inside the base parser. I'll add three small protected hooks and keep the parsing loop shared. `expectedVersion()` returns `VERSION` here and is overridden in the subclasses. `readMaxOperations(input)` does nothing here, and version 4 uses it to read the extra byte; that override clamps the value to at least 1. `advanceAddress(operationAdvance)` does `address += minInstructionLength * operationAdvance` here, and version 4 overrides it to carry `opIndex`. All three advance sites then compute a plain operation count and pass it to the hook. The special opcode uses `adjustOpCode / lineRange`. `DW_LNS_advance_pc` uses the ULEB128 result. `DW_LNS_const_add_pc` uses `(255 - opcodeBase) / lineRange`. The line increment for the special opcode is the same as before. The alternative is a switch on `version` at every site, which would spread version knowledge across the whole state machine, and the class hierarchy already exists to hold it.

The version 3 arithmetic has to be unchanged. The base hook multiplies the same two factors the inline code did, so the rows come out the same. For version 4 with a maximum of 1, `op_index` stays at 0 and the result collapses to the same formula. That matters because most non-VLIW targets emit exactly that. The clamp in the override guards against a zero byte turning into a division by zero. `DW_LNS_fixed_advance_pc` adds an unscaled value and doesn't go through the hook. I need to check whether version 4 `op_index` handling there needs more work in the subclass.

The print method has to check against `expectedVersion()` as well. Otherwise a version 4 entry would parse fine and then print the version-error message. The Chinese error text stays as it is. The comment next to the version check should say that the subclasses accept 2 or 4. The subclass overrides live in the other files and should get short doc comments explaining the version 4 header byte and the opIndex behaviour.

Tests should cover four things. First, a version 3 line program gives the same rows as before. Second, a version 2 header is accepted and parsed the same way as version 3. Third, a version 4 header with `maximum_operations_per_instruction` of 1 reads `defaultIsStmt`, `lineBase` and the fields after it at the right offsets, and produces the expected addresses for special opcodes, `advance_pc` and `const_add_pc`. Fourth, a version that doesn't match the entry class is still rejected with a `false` return. A case with a maximum above 1 would pin down the opIndex carry, and a zero byte would confirm the clamp.